The scaffold's measure lambda is hard to read and check. It calls single-letter members on Constraints and on the subcompose measure scope. A reader cannot tell which call gives the maximum width, which gives the maximum height, and which one produces the layout result without looking each one up. The calls should use their descriptive names so that it is obvious the layout takes its size from the incoming constraints. Behavior must not change.

In the default branch, the lambda takes the SubcomposeMeasureScope and the packed constraints value. It reads two sizes with Constraints.h and Constraints.g and stores them as maxWidth and maxHeight. It then returns $this$SubcomposeLayout.p0 with those sizes, an empty alignment-line map, and a new ScaffoldMeasurePolicy built from the slots and a copy of the constraints made by Constraints.a. The comment above the call already says the layout reports the two sizes from the constraints, without shrinking to its children. But h, g and p0 don't say that, so the comment is the only guide. I want the call sites to say it themselves: maxWidth, maxHeight, and layout.

This is a pure rename, and the arguments stay exactly as they are. Constraints.a(constraints, 0, 0, 0, 0, 10) also keeps its name here. It is still unclear what that copy changes, so I'm leaving it alone rather than guessing a name. The renamed members have to exist with these names on Constraints and on the measure scope. Every other caller of h, g and p0 probably needs the same update, so I'll search the project for them. A test should confirm that the layout still reports exactly the incoming maximum width and height, and that ScaffoldMeasurePolicy still receives those same values.